When a second user logs in on the same device without the app process being restarted, they see the first user's settings, such as the satellite map choice and the SOS switch. If they change a setting, the first user's value is overwritten too. Each logged-in user should have their own settings, and those settings should come back when that user logs in again. The SOS switch should also be stored per user ID. Users who share a phone within one session should not see or change each other's preferences.

Right now SettingsPref builds PREF_FILE_NAME in a static initializer, once, when the class loads. It uses whatever user ID UserPref holds at that moment. The field is final, so every later getInstance() makes a new PrefUtils against that same frozen file. A later change of user ID never switches files. The first user to touch settings in a process owns the file for everyone who follows. On top of that, isSOSSwitchOn and setSOSSwitchOn take a curLoginedUserId parameter but ignore it and read one shared key.

getInstance() already rebuilds mPrefUtils on every call. So the simplest fix is to drop the static block and the final modifier and recompute the file name there from the current UserPref user ID. Then each call picks up the current user. I could instead cache per user or hook the login flow. But that means finding every place that changes the user ID, and recomputing on each call costs only a string concatenation.

For the SOS switch, I'll add the user ID to the key as a suffix, which is what the unused parameter suggests. The per-user file already separates users, so this is partly redundant. Old values stored under the bare key stop being read and fall back to the default true. Any instance held across a user switch probably still points at the old file, so call sites that cache the result need a look. The test should set user 7, change the satellite map and SOS settings, and switch to 8 to see defaults. It should then switch back to 7 and see 7's values again.